The doc comments on the class helper functions have drifted from what the code does. The comment on isBookable leaves out that a waitlisted class is never bookable. Misleading comments on this booking logic are worse than none, so these comments should go and behaviour should stay the same.

Right now isBookable carries a comment saying a class is bookable when it has a free spot, the user has not booked it, and it has not started. The body checks more than that. It returns false when enrollmentState is EnrollmentState.Waitlist, which the comment never mentions. Someone reading only the comment would get the wrong rule. The comment on classStatusFor ("for each day of the week of date, whether it has classes to show") is roughly accurate. But the names and the seven-day associateWith already say that, and it adds upkeep.

I could rewrite the isBookable comment to list the waitlist condition. But that just restates the boolean expression and will drift again the next time a condition is added. Removing both comments is the lower-maintenance choice, and the function names carry the intent. Other files probably get the same cleanup, so I should check them for similar stale comments. There is no change in logic, so no new test is needed. Any existing tests for isBookable and classStatusFor should still pass unchanged.